The adapter that shows a health policy's member list is named MembersAdapter2. The name says nothing about what it does and suggests some leftover second version. Give it a descriptive name and update every screen that uses it, without changing how the member list behaves.

Two activities use the adapter in app.calllist: HealthFormSummaryActivity and HealthCallDetailsActivity. Each builds the adapter from a list of MembersAttribute and attaches it only when the list has members. Otherwise the recycler gets no layout manager and no adapter. The class itself is a plain RecyclerView.Adapter with a nested MemberViewHolder, and its generic parameter refers to the outer class name. The only problem is the name, and the trailing "2" makes readers hunt for a "1". I'm choosing MemberDetailsAdapter because it describes per-member detail rows. I'm keeping it in the same package so imports change only by name.

A rename is a compile-time concern. The class declaration, its self-referencing generic type, both imports and both construction sites all have to change together. The empty-list guards stay as they are. I still need to search the project for any other reference, such as other activities, tests or proguard rules, that a plain rename could miss. No new test is needed beyond a successful build. Existing UI checks should confirm that members still render on both screens.